The top-up screen's actions set the wallet balance text through the binding as `balanceText`. TopUpBinding only exposes that view as `tvWalletBalanceAmount`, so the top-up code doesn't compile against it. The binding needs to offer the balance view under the name callers use.

TopUpBinding takes `tvWalletBalanceAmount` in its constructor and stores it in a final field of that name. The top-up action code, TopUpFragmentAction, writes the formatted available amount with `getBinding().balanceText.setText(...)`. No field by that name exists, so that call can't resolve. I could rename the existing field, but other code probably still reads `tvWalletBalanceAmount`, and that would need checking across the project. Instead I'll add a second final `@NonNull` field, `balanceText`, and assign it the same view in the constructor. That way both names refer to one AppCompatTextView.

Because the two fields are the same instance, text set through either shows up in the other. Nothing else about inflation or the root view changes. A test should bind the layout and assert that `balanceText` and `tvWalletBalanceAmount` are the same object. After the top-up action runs, it should also check that the view shows the dashboard's formatted available amount.